The paging queries for top players, featured players, news, paid tournaments and decks wrap the saved last-key cursor in a pointless string conversion, even though it is already a string. Remove this noise so the cursor handling reads plainly and consistently, without changing paging behaviour.

In PlayerTopModel, once getLAST_TOP_PLAYER() is no longer "-1", the code builds an orderByKey().startAt(...).limitToFirst(LIMIT_ITEMS+1) query. It passes the cursor through String.valueOf first. The getter is already used with compareTo("-1"), so it returns a String, and the wrapper does nothing. The same redundant wrapping appears in DecksTypeModel, NewsModel, PaidTournamentModel and PlayerFeaturedModel, so I'll clean all of them together to keep them alike.

The only case where behaviour could differ is a null cursor: String.valueOf would turn it into "null". But the compareTo call on the same value runs first and would already throw on null, so that path never reaches startAt. The inclusive startAt, the extra item requested and the dropped repeated key all stay as they are. A test should check that after a page, the next query still starts at the saved key and returns the same items as before.